The sprite-bounds code in Actor is full of conditions that are always true or always false, such as "if (1 != 0)" guards and an empty "if (1 == 0)" branch with a note about fields that exist nowhere. They hide the real logic behind extra nesting and dead paths, which makes the rectangle maths hard to read, review and change safely. I want these leftovers gone from the bounds computation and from every caller that wraps its call in such a guard. The computed bounds must stay exactly as they are today for every sprite, frame and flip state.

Right now computeTileBounds puts its whole body inside "if (1 != 0)". Inside, the OR of frameFlags bits 6–7 into the rectangle code sits behind a second "if (1 != 0)". xBase and yBase are assigned in the else arm of an "if (1 == 0)" whose then arm holds only a comment about sprite.baseOffsetX/baseOffsetY. The altitude-flipped bounds method that returns out has the same shape, with its own dead branch for yBase. getScreenBounds, the bounds refresh inside the try block near the top, checkBlocked and isOutOfBounds each wrap a single computeTileBounds call in "if (1 != 0)", and checkBlocked even carries a comment saying the condition is constant.

None of these conditions can change at runtime. Every "1 != 0" is always true and every "1 == 0" is always false. So the code always runs the same path, and the guards only add indentation and suggest choices that do not exist. The real cost is readability. Someone reading the rectangle maths has to check each guard to be sure it is inert, and a reader might think the baseOffset comment points to a missing feature.

I keep the change mechanical. I remove each always-true guard and lift its body out one level unchanged. I remove each "1 == 0" then-arm, keep the else assignments, and drop the baseOffset comments, since they describe nothing real. I keep the separate declarations of xBase and yBase followed by their assignments rather than folding them into initialisers. It is a small style point, and leaving it makes the equivalence plain to review. Javac only accepts the current layout because a constant-false condition counts as definitely assigning the variables in the empty arm. After the cleanup the assignment is direct, so it still compiles without relying on that rule. I do not merge the two near-duplicate rectangle readers into a shared helper. That would be a real refactor with its own risks, and it would blur the goal, which is to remove only code that never decides anything.

One thing I leave exactly as it is. The two methods differ in how they mirror horizontally. computeTileBounds XORs the actor's flip bit with the low bits of frameFlags and uses xBase. The altitude-flipped method tests only flags & 1 and uses left without offsetX. Whether that difference is right is a separate question and still needs a look on its own. This cleanup must not change either expression. The same goes for the variables offX and offY, which stay zero, and the corners array, and for the comments about tempBounds being stale when sprite is null or animId is negative. Those outer checks stay in place. Only the inner constant guard goes.

No other files are involved, and the public signatures stay the same. The empty catch around the bounds refresh stays. I only unwrap the call inside it.

A test should pin the output of computeTileBounds and the altitude-flipped method before and after the cleanup, and compare them. It should use a sprite without flag 0x400 and one with it, so both rects and wideRects are read. It should include a frame whose frameFlags have bits 0xC0 set, so the rectangle id is above 255. It should cover actor flags 0 through 3 to exercise horizontal and vertical flipping, and a frame whose own flip bits cancel the actor's flip. For the altitude variant it should check the vertical swap, for example altitude 20 pixels with corners -30 and 0 giving 20 and 50, and kind 47 narrowing by 5120 on each side. A check of getScreenBounds with nonzero altitude, and of isOutOfBounds at a margin near an edge, would confirm that the callers still behave the same.